The ad backup-cache analytics are mislabelled. The write-cache event reports under the same name as the read-cache event, and the three click-backup parameters (id, test flag, time) all share one placeholder key. As a result, writes can't be told apart from reads, and the parameter values overwrite each other. Each event and parameter needs its own distinct, meaningful name so the reports are usable.

In AdContants, EVENT_AD_COMMERCIAL_WRITE_BACKUP currently holds "ad_add_readcache". That is the same string as EVENT_AD_COMMERCIAL_READ_BACKUP, so any write-cache logging shows up on the analytics side as a read. PARAM_AD_COMMERCIAL_CLICK_BACKUP_ID, _TEST and _TIME all equal "ad_add_ERROR_EVENT". If callers put these into one parameter bundle or map, which is probably how they are used, the later puts replace the earlier ones, so only one value survives and it sits under an error-looking key. This reads like copy-paste placeholders that were never filled in.

The fix is confined to the string values: "ad_add_writecache" for the write event, and plain "id", "test" and "time" for the parameters. The constant names stay as they are, so callers need no changes, though it is worth a quick look at where they are used to confirm the parameters share one bundle. Any dashboards keyed on the old strings will probably need updating. A test should check that the read and write event names differ and that the three parameter keys are distinct from each other.